When I pick an alarm time while adding a meeting, the confirmed "HH:mm" value only goes into the reminder field, and the alarm field stays empty. The alarms that get scheduled for the meeting read the alarm field, so they do not fire at the time I chose. I want the picked time to reach both places.

Today AlarmTimeOkListener.onClick formats the picker's hour and minute as "%02d:%02d", writes that into reminderField, and dismisses the dialog. Nothing writes to activity.alarmTime. The comment in AddMeetingSchedule even says the time goes into reminderTime and not into alarmTime. The reminder sent with the meeting is right, but whatever reads alarmTime when setting up the alarms finds no time, or an old one. The simplest fix is for the listener to also set activity.alarmTime from the text it just put in reminderField. That way both fields always hold the same string. Redirecting the alarm code to read reminderTime would also work, but it would tie two separate roles to one field. The listener already holds a reference to the activity, so no new wiring is needed.

I'll update the AddMeetingSchedule comment and the class doc so they describe both targets. A test should open the alarm dialog from add.alarmTime, set the picker to 13:45, press the positive button, and save the meeting. It should then check that the scheduled alarms match that time. Picking leads through SelectLeads for a real event keeps the flow realistic. The SearchClass change that sets AppConstants.meetingEventId probably supports that path as well.